The phone screen walk test reaches every screen a job seeker can get to within three touches, except the notifications list. That screen is opened only from the toolbar's overflow menu, so the walk never opens it. Its controls are never checked for size, on-screen position or reachability by touch, and no picture of it is saved. I want the walk to open the notifications list from the menu the way a user would, with at least one notification showing, check it like the other screens, and come back to the job list.

Today the walk signs the seeker in and settles until the job list shows a row. It opens a job, then a category, then the bottom tabs, then invitations, profile edit and logout. Each step goes through touchThenCheck. That helper touches a view, waits for the named screen, and idles the main looper twenty times for 100 ms with a short sleep so database and server loads can finish. It then runs checkScreen and, unless its back argument is false, presses back. None of this reaches the overflow menu, so NotificationListView is never visited. The class comment lists what the walk covers, and it needs to name the notifications too.

The reason this needs more than another touchThenCheck call is that the notifications entry is not a view in the activity's hierarchy. The toolbar's overflow button is a view I can find in the toolbar's subtree by its content description, which appcompat sets to abc_action_menu_overflow_description. The menu it opens is a popup in a separate window, though. findViewById on the activity cannot see its items, and a touch dispatched to the activity's decor view will not reach them. I plan to read the window roots from WindowManagerGlobal's private mViews list by reflection and take the last one, which should be the popup just opened. Then I find the TextView whose text is the notifications string and dispatch DOWN and UP at its middle to that window's root view. I could open the menu item through the activity's menu APIs instead, but that would skip the thing this walk exists to prove: that a real touch in the middle of the item lands on it. Reflection on mViews is brittle across Robolectric versions. It is test-only, though, and a failure would show up as a clear exception instead of a silent pass.

The settling loop is now needed in two places, so I move it into a settle() function used by both touchThenCheck and the new touchMenuItem. A small tree() extension walks a view and its descendants lazily. I use it both for the overflow button and for the popup's item.

There are edge cases. The overflow button must exist, which holds only if the notifications item is not shown as an action icon on a 360 dp toolbar. If it were, first() would throw, which is an acceptable loud failure. Taking the last window assumes nothing else is popped up at that moment, such as a toast or dialog. Matching the item by exact text ties the test to the current string resource, so I pass getString(R.string.notifications) instead of a literal. Coordinates come from getLocationInWindow because the event goes to the popup's root, not the activity's.

For the list to have a row worth checking, the seed data needs a notification. I keep the uid returned when the job application is inserted and add a Notification titled "Phone interview" whose notApplicationUid is that uid. That way the row is tied to the seeker's own application, which is probably what the list filters on. After the category screen I wait for JobListView, open the menu item, and wait for JobListView again before the tab loop, so the tabs start from the same state as before.

The test should pin down that NotificationListView is reached by real touches on the overflow button and the menu item. It should pass checkScreen with a seeded row and save its picture like the other screens, and back returns to the job list.